The multi-ad view group does not lay out its child ad views centred as intended. Ads placed inside it should appear centred both horizontally and vertically, so they display consistently whatever the container's size, rather than sitting in an unexpected position.

In initAttributes, BaseMultiAdViewGroup calls setGravity(CENTER_IN_PARENT). Because the class extends RelativeLayout, that name resolves to RelativeLayout's constant for a layout rule, which is meant to go into addRule on a child's LayoutParams. setGravity expects Gravity flags, so the rule's integer value is read as a bit mask. That probably gives some mix of horizontal bits and no vertical centring, not the centred placement the call plainly intends.

The fix is to pass Gravity.CENTER, which sets both horizontal and vertical centring, and to import android.view.Gravity. I keep this as a container-level gravity rather than adding CENTER_IN_PARENT rules to each child's LayoutParams. The call already sits in initAttributes, and children added later by subclasses would otherwise each need the rule. A test should check that getGravity reports Gravity.CENTER after the view is built, with and without an AttributeSet, and that a smaller child is laid out centred in both axes.